The add/edit job entry screen misbehaves in several ways. In add mode, the first thing a user types into the note is not treated as an edit, so leaving the screen does not prompt about unsaved changes. Picking an end time resets the start time's seconds instead of the end time's. Opening an entry that no longer exists can crash the screen. Dialogs crash on platforms that have no title divider. A bad tax rate value stops later tax rate edits from being tracked. Each of these should behave correctly, without crashes.

The note's text watcher decides whether a change counts as an edit by looking at editNoteWatcher. If it is above zero, it calls setIsEditPage(true). Otherwise it treats the change as the screen's initial fill. fillControls sets the counter to 0 in both branches. That is right when an existing entry's note is filled, because that first change is the fill. In add mode (AddEditEntryState == 0) nothing is filled, so the user's first keystroke is the one that gets swallowed. Starting the counter at 1 in the add branch makes that keystroke count. This is simpler than adding a separate mode check inside the watcher, which would duplicate state fillControls already owns. I'll also update the watcher's comment so it no longer claims the reset to 0 happens on every open.

The end time picker stores lastEndHour and lastEndMinute but then writes lastStartSecond = 0. That is a copy-paste slip. It clears the start's seconds and leaves any old end seconds in place, so a computed duration can be off. The fix is to zero lastEndSecond. A test should set a start and end with nonzero seconds, pick a new end time, and check that only the end seconds become 0.

Every dialog here tints the platform's titleDivider. It finds the view with getIdentifier("titleDivider", "id", "android") and then findViewById. On platforms or themes without that divider, the lookup probably returns 0 or the view is absent, so findViewById returns null and setBackgroundColor throws right after dialog.show(). Wrapping the tint in a null check keeps the colour where the divider exists and silently skips it where it doesn't. I considered pulling this into a shared helper, but the same pattern repeats across several activities and fragments with slightly different accessors (getActivity().getString, different variable names). A local guard at each site is the least invasive. The same guard belongs in the other screens that copy this block.

After fillControls, the code reads entryJson.optString("ispaid") whenever AddEditEntryState != 0. When the entry id no longer exists, fillControls finishes the screen and entryJson stays null, so that read throws. I'll add entryJson != null to the condition and leave a comment saying why. Returning early would be an alternative, but the condition is narrower and leaves anything after the block running exactly as before. Whether anything later in that method also touches entryJson still needs a look.

In the tax rate handling, the catch for NumberFormatException is empty. The try block probably detaches the edtEstiTaxRate listener while it sets the text and reattaches it at the end. A parse failure then skips the reattach, so later edits to the tax rate are never seen. Re-adding the listener in the catch restores tracking. I need to confirm the listener really is removed earlier in that path, or this would register it twice.

Tests should pin down four things. In add mode, the first note change marks the page as edited. In edit mode, the initial fill does not. Opening a deleted entry id finishes the screen without an exception. A malformed tax rate still leaves later tax rate edits tracked. A dialog shown on a theme without a title divider should open without crashing.